On the catalog screen, tapping the teacher, the assistant or the WeChat button before the class detail has loaded should do nothing, but today it can crash the screen. Download-complete receivers registered by the screen also stay registered after the screen is closed. Both should be fixed, and tests should keep them from coming back, because users can tap early on a slow network and open many catalog screens.

The click listeners in CatalogActivity read classDetailBean when clicked, not when built. So a tap before the detail response arrives goes through a null bean. The teacher listeners then call getTeacherDTOS on null and crash, and the WeChat listener builds an OpenWxDialog with no data. The assistant listener also reads index 1 without a size check, which fails for a class with only one teacher. I could disable the views until the data arrives. A guard at the top of each listener is simpler and matches the "read at click time" design the comments describe. The download receiver used to live in a single field that kept only the latest one. It becomes a list so every registered receiver can be released; the catalog's onDestroy needs a look to confirm it unregisters each one, as ProjectDetailActivity now does.

In CatalogTest, the existing download test should go on to destroy the screen. It should then assert that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE. A new test opens a session and starts the catalog for class 999, which the test server does not know, so the detail never arrives. It clicks teacherIcon, assistantIcon and wx in turn. It then asserts that no activity was started and that no dialog was shown. I need to import assertNull for these checks.